The video screen calls its logging, toast, preference, config and utility helpers through one- and two-letter names such as `r.e`, `r.b`, `b0.d`, `a0.c.a().y` and `c.a.H`. Nobody can tell what a call does without opening the helper. The same helpers are used this way in the other fragments too, which makes review and debugging slow. The video screen should call these helpers by descriptive names that match the rest of the fragments, with no change to runtime behavior. That covers logging, the feed-ad timing, the risk-control exit, blacklist storage, the merchant id and package-info handling.

This fragment hosts the short-video draw widget. It runs a repeating feed-ad loop on `mainHandler`, logs almost every listener callback, and reacts to `postLoginResult`. A risk-controlled user gets a toast and the process exits after 2000 ms. Otherwise the code stores a blacklist flag, loads the avatar, saves a non-blank `mch_id`, and hands a non-empty `package_info` to a helper. Every one of those helpers is reached through a name like `r`, `b0`, `a0`, `c` or `pa.g`, and the intent is unclear at each call site. The fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.ja.b.a.f()` inside the feed runnable is the worst case.

The sibling fragments are moving to descriptive helpers at the same time. `KsVideoFragment`, `MineFragment` and `RedPacketFragment` now use `AppLogger`, `ToastUtil`, `AdPreferences`, `AppConfig`, `AppUtils` and `AdPositionHolder`. For consistency this file should use exactly those names and the same call mapping. `r.e` becomes `AppLogger.e`, `r.b` becomes `AppLogger.debug` and `r.i` becomes `AppLogger.i`. `b0.d` becomes `ToastUtil.show`. `a0.c.a().y` becomes `AdPreferences.getInstance().setBlacklisted`. `c.a.H` becomes `AppConfig.setMchId` and `c.a.r()` becomes `AppConfig.getStreamInterval()`. The `pa.g.l` call becomes `AppUtils.handlePackageInfo`, and the feed position lookup becomes `AdPositionHolder.getFeedPosition()`.

One alternative is a local alias layer in this fragment, with private extension functions or typealiases wrapping the short names. That would only relocate the confusion and diverge from the other fragments. Renaming at the call sites, with matching import swaps, keeps this a mechanical change. I'm deliberately not touching `g.l().k(...)`, `b.d` or the fully qualified `ia.a.i("fail")` call, because the sibling changes don't settle names for those. Leaving them alone keeps the scope to the helpers already agreed on.

Behavior must not move. The first feed run waits `getStreamInterval() * 4` milliseconds, as before. The runnable still returns early when the position check fails, so the loop stays stopped until the next `onResume`. `onResume` still calls `removeCallbacks` before posting, so only one run is pending. In the observer, the `return@observe` after the risk-control toast still skips the blacklist write and every UI update. `setMchId` still runs only when `mchId.isNotBlank()`. The package-info call still happens only when the value is neither null nor empty. Each replacement has to be a one-to-one call with the same argument.

The feed runnable still reads `c.a` into `adDelayConfig` and calls `t()` on it. I need to look at that use before building, because `ja.c` will no longer be imported here. It either needs the matching `AppConfig` accessor or an explicit import. I also need to confirm that `AppLogger.debug` really corresponds to the old `r.b` and not to some other level. I should check that `AdPositionHolder.getFeedPosition()` returns what `ja.b.a.f()` returned. The remaining files that still use the short names will need the same treatment.

A test should pin down the observable behavior, not the log text. The feed runnable should be scheduled once per `onResume`, with a delay of four times the stream interval, and removed on `onPause` and `onDestroy`. A risk-controlled result should show the message, falling back to "您已被风险控制，请联系客服" when none is given, and should leave the blacklist flag unchanged. A normal result should store `inBlock()` via preferences. It should save `mch_id` only when it is non-blank, and invoke package-info handling only when `package_info` is non-empty.